The continue-button row adapter is built on the multitype list library, but it is written against opaque names: it extends c_2, its items implement b_2, and it overrides methods called a and b. Readers cannot tell which callback binds and which creates. It should use the library's readable provider, item and callback names, consistent with the other row adapters.

Today ContinueButtonAdapter extends c_2 and overrides a(holder, b_2 item), which casts and forwards to bindButton. It also overrides b(inflater, parent), which forwards to createViewHolder. ContinueItem is an empty marker implementing b_2. These single-letter names say nothing about which hook runs when. The multitype library in me.drakeet.multitype has the real names: ItemViewProvider for the base class, Item for the marker, and onBindViewHolder and onCreateViewHolder for the two callbacks. I'm switching the imports, the superclass, both overrides and the ContinueItem interface over to those.

This is a pure rename. The casts, the forwarding to bindButton and createViewHolder, and the complete flag all stay as they are. The same swap has to happen in every other provider: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably more. If any is missed, it stops compiling once the old types go away. I still need to check that the registration code and any patch redirect hooks don't refer to the old method names. A test should confirm that the list still shows the button with the label chosen by the flag.